The election candidates binding exposes its three candidate slots (viewMc, viewMorena, viewPan) only as generic ConstraintLayouts. The layout actually holds our custom head-to-head candidate widget in those slots. Because of that, any code that wants to fill in a candidate has to cast each field to the custom type by hand. Those casts are easy to get wrong, and a wrong one only fails at runtime. I want the binding to expose each candidate slot with its real widget type, so callers get the widget's own API directly, with the compiler checking it.

Right now ElectionCandidatesBinding declares viewMc, viewMorena and viewPan as ConstraintLayout. Its constructor takes three ConstraintLayout arguments. In bind, each of the three is looked up with ViewBindings.findChildViewById and assigned to a ConstraintLayout local. That generic lookup returns whatever type the local expects. So the static type the binding hands out is the one declared here, and callers probably cast it to reach the candidate widget's methods. The layout for these ids probably now uses ElectionCandidateH2hMxSingleView from the project's widget package. The binding simply hasn't been brought in line with it.

The fix is to change the type in three places: the field declarations, the constructor parameters, and the locals in bind. The new type is ElectionCandidateH2hMxSingleView, and its import replaces the ConstraintLayout import. Nothing else in the file uses ConstraintLayout, since the root is a LinearLayout, so that import can go. I could keep the ConstraintLayout type and let callers cast, but that keeps the fragile cast scattered across call sites. Assigning the lookup directly to the custom type pushes the check to the one place that knows the layout.

This only holds if the widget really is what sits under R.id.view_mc, R.id.view_morena and R.id.view_pan in the layout. If any one of them is still a plain ConstraintLayout, bind will throw a ClassCastException instead of returning a binding. I need to check the XML. The missingId path and its NullPointerException message stay as they are. The constructor is public, so any caller that passes ConstraintLayouts will need updating. The same kind of type correction is going into other bindings in this pass. A test should inflate the layout, call bind, and assert that all three fields are instances of the candidate widget.